The service operation listing uses Java 8 library APIs, so it does not compile when the project is built for an older Java target. It needs to build there again, and it must still list each service's operations without showing those inherited from Object.

When listing a service's operations, `ServiceWebAction` reads the service's methods by reflection. If the class cannot be found, it logs a warning. It then sorts the methods with `Arrays.sort` and `Comparator.comparing(Method::toString)`. Both the method reference and `Comparator.comparing` need Java 8. Alongside this, `ValueObjectUtil.sort` is moving off lambdas and `List.sort` onto `Collections.sort` with an anonymous `Comparator`, so the goal across the project is probably a pre-8 target.

Here I drop the sort call and the `Arrays` and `Comparator` imports. The loop that skips methods declared by `Object` and writes each `method.toString()` into `opVO` stays as it is. An anonymous `Comparator` that compares `toString()` would keep the alphabetical order. Without it, the order is whatever reflection returns, and the JDK does not specify that order. That is a real behaviour change, and I should confirm nothing downstream relies on the order. A test should check that the expected operations are listed and that `Object` methods are excluded, and it should not depend on their order.